The haptic feedback branch in VpnMethodHandler compares the SDK level against bare numbers and asks for the vibrator service by a raw string. That makes the API gates hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent spelled out.

Right now the vibration path checks `sdkInt >= 31` to pick `VibratorManager.getDefaultVibrator()`. Otherwise it calls `getSystemService("vibrator")`. Then `sdkInt >= 26` decides between `Compat.vibrationEffect()` and a fixed `vibrate(65L)`. The comment explains the numbers, but the code itself does not. A typo in the string literal would only show up at runtime as a null vibrator. I'll switch to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are 31 and 26, and to `Context.VIBRATOR_SERVICE`, which is the string "vibrator". That means adding the `Context` import. Because the values are identical, the thresholds and fallbacks don't move.

A related loop in VpnQuery hardcodes its count of 2 instead of using `entries.length`. I'm fixing that in the same spirit. A test should confirm the vibrator is resolved and vibrates on devices below 26, from 26 to 30, and from 31 up.